The sleep record parser null-checks its byte arrays through a helper that lives in an unrelated mapping-SDK package. Its meaning is unclear, and it ties sleep parsing to that library. The null guards should come from a clear, standard source, with the same fail-fast behaviour kept.

Right now `SleepRecordParser` calls `w2_2.e(...)` on `sleepData` before it builds the record list. It does the same on `curGroup` before it checks `bb.hasRemaining()`. From the call sites, `e` is probably a not-null assertion, but the name is unclear. It is imported from a package that has nothing to do with the sleep protocol. I want to swap both calls for `Intrinsics.checkNotNull` from the Kotlin runtime. That states the intent, and the parser is already in a Kotlin-interop style. I am keeping an explicit check rather than dropping it, so a null array still fails early instead of failing later at `.length`.

Other files, `BloodGlucoseHandler` for example, no longer use `w2_2`; it now builds its bytes with `VpBleByteUtil` helpers. A test should check that a null `curGroup` or null sleep data still throws, and that valid input parses the same as before.